When the search window is open and the app is stopped and started again, the search box ends up with an extra text watcher and the results get extra observers. Each restart adds another set. Typing should run the search once, however often the screen is restarted.

Right now onStart gets the SearchViewModel and the shared ScreenSizeSharedViewModel, then calls setupResultRec() and searchModule() every time. Those two probably add LiveData observers and a TextWatcher on editSearch. Because the fragment instance and its view survive a stop/start, each restart stacks another copy. A single keystroke then fires several searches and several adapter updates. Moving the setup into onCreateView or onViewCreated is another option, but the comment says the window layout is set in onStart because getDialog() has to exist first. So I would rather keep the setup where it is and run it only once. The view model's keyWords LiveData works as the marker: if it already has observers, setup has run, and I skip both calls. I'll update the doc comment to say so.

A test should open the search, take the watcher count on editSearch, and cycle the activity through pause, stop, restart, start and resume. It should then check that the count is unchanged and that typing a query still fills listViewHome with the expected results.